The section comments in TalentTest carry job numbers in parentheses, such as "(J140-J143)" after FiveFrg or "(J166)" after BuyMeListActivity. These numbers point to an external job list that readers of the test suite don't have. They add noise, and they go stale whenever tests are regrouped. The sibling test classes are dropping the same kind of job references. The section headers here should name only the screens they cover, so the file reads the same way as the others and means something without the external list. Test behaviour must not change.

TalentTest is split into sections by comment banners such as "// ---- FiveFrg (J140-J143) ----". Each banner names the screens under test and then a range of job ids in parentheses. Other banners cover CaiZiListActivity and JlSelectActivity, JianLiInfoActivity, the XunyaoListActivity/MyCollectActivity/BuyJianLiListActivity group, MyJianLiActivity, UpdateJianLiActivity and its pickers, BuyMeListActivity, and Images. The class names are useful because they tell a reader which screen the following helpers and tests exercise. The J-numbers are not useful, because nothing in the code resolves them.

The same cleanup is happening across the sibling classes. MyCompanyTest's class javadoc drops "Jobs J117-J139:". StartTest, PayTest and EnterpriseTest lose their standalone "// Jn" markers. In PayTest, the "J85:", "J87:" and "J89:" prefixes are stripped, and the comment text after each is kept with a capitalised first word. For TalentTest, I therefore keep each banner and its wording, and only cut the trailing parenthesised range. I could delete the banners entirely, as StartTest does with its bare markers, but here the banners carry real information, so removing them would lose the grouping. Rewording them into descriptive sentences like PayTest's would be more churn than the file needs.

The edits are easy to get slightly wrong. Each banner keeps its "// ----" prefix and "----" suffix with single spaces, so the headers stay visually uniform. The multi-class banners, the CaiZiListActivity/JlSelectActivity one and the XunyaoListActivity/MyCollectActivity/BuyJianLiListActivity one, keep every class name. "UpdateJianLiActivity and its pickers" keeps its wording. The "(J166)" and "(J167-J168)" forms, a single id and a short range, get the same treatment as the longer ranges. I should also search the file for any other "J" followed by digits outside these banners, such as in javadocs or inline comments, so no references are left behind.

Only comments change, so the compiled tests and their assertions stay identical. There is nothing new to test. Running the TalentTest suite afterwards should confirm it still compiles and passes unchanged, and a grep across the test sources for the job-id pattern should come back empty for this file.